The sport push screen builds both of its bin-list requests, the server list and the config list, with thread scheduling written through the unclear names `io.e_2.c` and `wn.c.a()`. Nobody reading it can tell which threads those are. They should plainly run the network call on RxJava's I/O scheduler and deliver results on Android's main thread, so the code reads clearly and keeps working as names elsewhere are cleaned up.

In SportPushActivity, both the `getSportBinList` request and the `getConfigSportBinList` request call `.subscribeOn(io.e_2.c)` and `.observeOn(wn.c.a())` before subscribing with their data, error and timeout consumers. The names say nothing about which scheduler they are. `io.e_2` is also risky, because `e_2` now appears as a short name in other packages too, such as a flexible-type interface and a ktor client alias. Going by how these are used, the pair is probably the I/O scheduler and the Android main-thread scheduler. That matches the other call sites being cleaned up in the same way.

I'll write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline rather than import them. That matches the sibling files and avoids any clash with existing imports. The consumers and the 0/1 index arguments stay as they are. I still need to check that the rxjava3 android artifact is on the classpath. A check should confirm that the consumers still run on the main thread and that the network call is no longer made on it.